In RooftopAgilityTask, the local variables that hold the obstacle each course step clicks are named first_area, second_area, up to seventh_area. They are not areas. Each is the TileObject found near a fixed world point and then interacted with. These sit next to real area checks such as stepping_stones_area and beside_ge_first_gap_one, which makes the handlers easy to misread. I'd like them renamed so the name says they are obstacle objects, in camelCase like the rest of the Java. Behaviour must stay exactly the same.

Two course routines in this class each work through a chain of location checks. Each branch tests whether the player's world location is inside a region: stepping_stones_area, beside_ge_first_gap_one, beside_ge_first_gap_two, the rafterman_moving_tile_* regions or beside_rafterman. Inside the matching branch the code looks up a TileObject with TileObjects.getNearest. The filter matches on the object's name and on its distance to a fixed WorldPoint. If the result is not null, the branch sets the status text, remembers the current agility XP, interacts with the object, and then sleeps until the XP goes up.

The trouble is naming. The result of each lookup is stored as first_area, second_area and so on up to seventh_area. Those names suggest a WorldArea, but the real areas in the same branches are the *_area and *_tile_* fields that the condition tests. So the word "area" refers to two different things a few lines apart. Someone reading `if (first_area != null)` right after `stepping_stones_area.contains(...)` could easily think a region is being null-checked. Snake case is also out of step with the camelCase used in the other agility task classes, which are getting similar tidy-ups (tightropeObject, crumblyWallArea, zipLineArea).

I will rename each one to an ordinal plus "Obstacle": firstObstacle, secondObstacle, thirdObstacle, fourthObstacle, fifthObstacle, sixthObstacle, seventhObstacle. I thought about naming each variable after the specific obstacle, the way the other files do (crumblyWall, zipLine). Here, though, the object names come from stringTable lookups through intConstants indices, and I do not want to guess what each one is. The ordinal keeps the step order clear and is accurate whatever the object turns out to be. I am also leaving raw_exp and the region field names alone. Changing them would widen the edit into fields shared across methods, which is a separate job.

Scoping needs a little care. The same ordinal names appear in both routines, once in the block around stepping_stones_area and again in the one starting at beside_rafterman. Each declaration sits inside its own if block, so reusing firstObstacle and the others in both places causes no clash. I have to rename every use inside each block: the declaration, the null check, and the interact call. Missing one would break compilation, which is fine because it fails loudly. The lambda parameter obj and the captured raw_exp are not affected.

This is a pure rename. The predicates, the string and int table indices, the WorldPoint coordinates, the distance bounds, the sleep calls and the early return statements all stay exactly as they are. No other files reference these locals, because they are method-local.

There is no behaviour to test here beyond the code compiling. If there is any harness for these tasks, the check that matters is that each branch still interacts with the same object using the same action string and still waits for XP to increase. The quickest confirmation is a successful build, plus a read-through to make sure no old name such as fourth_area is left anywhere in the file.